The pull-to-refresh and load-more setup method in HousingFragment carries a misspelled name, isLoadRefsh. The same typo repeats across several activities and fragments. The method name should be spelled correctly and consistently everywhere, so the code is easier to search, read and maintain.

In HousingFragment, isLoadRefsh wires an OnRefreshListener onto housingSmartrefreshlayout and is called during setup, right after housingAdapter is attached to housingRecy. The only problem is the name. The same misspelling appears as a public method in PropertyActivity, DynamicdetailsActivity, DynamicStateFragment, NeighborhoodActivity, ComLocMapsActivity and CommitteeActivity. A comment in CommitteeActivity also refers to it by the old name. ComLocMapsActivity has a second typo, isCllick, which I can fix while I'm there. I'm renaming rather than adding an alias, because callers should see a single clear name and an alias would keep the typo alive.

Behavior must not change. Only the identifier changes, in each declaration, each call site and the comment. Because the methods are public, I still need to search the project for any other callers, including XML or reflection, though those are probably absent. A compile check, plus a quick pull-to-refresh on the housing list, should confirm nothing broke.